In AdapterListDialog, the field that holds the cancel-button callback is named cancelListener2. The name is unclear, since there is no first listener it could be paired with. It should have a descriptive name so readers can follow the cancel-button logic. Behaviour must not change.

The dialog keeps an OnCancelClickListener in a private field called cancelListener2. setCancelListener assigns it. The cancel button's onClick handler checks it: if it is non-null, the handler calls onCancel with the dialog and does not dismiss. Otherwise it calls dismiss itself. The trailing "2" says nothing about what the field is for, and it wrongly hints that a second listener exists. I'll rename it to cancelClickListener, which matches the OnCancelClickListener interface and separates it from the platform's dialog cancel listener.

The field is private, so only its declaration, the null check and call in the click handler, and the assignment in setCancelListener need updating. I'm leaving the public setter name setCancelListener and its parameter alone so callers stay unaffected. Nothing else in behaviour changes, so no new test is needed. An existing check, if there is one, should still confirm that a set listener receives onCancel without the dialog being dismissed, and that with no listener the dialog dismisses.